Clean up small readability issues in FormattingUtils without changing any behaviour. formatCodeDesc passes its value through a throwaway local for no reason. In the temporal formatter, a LocalTime is held in a variable named dateTime, which misleads readers into thinking it carries a date.

In formatCodeDesc I copy code into s, then reassign s from concat(s, desc, " - ") and return it. The local adds nothing, so I can return concat(code, desc, " - ") directly. The result is the same because concat receives the same arguments in the same order. The documented cases, code alone giving "Foo" and both blank giving "", still depend entirely on concat, which I am not touching. In the temporal formatter, the LocalTime branch reuses the name dateTime from the LocalDateTime branch above it. Renaming it to time makes it match what it holds. The cast and the ofLocalizedTime(timeFormatStyle) call stay as they are.

This is tidy-up only, like the nearby removal of an unused list and a redundant cast elsewhere. Since nothing is meant to change, the existing tests should pass as they are. If formatCodeDesc has no coverage yet, a test should fix its output for code only, desc only, both present, and both blank.